The generated-style binding classes for the profile screen and its siblings override and call methods with single-letter names: f, i, k, g and o. They also link included layouts by writing straight into a field named j. None of this matches the data-binding library's documented API, so the classes are hard to read and hard to check against the library. We want these classes to use the library's own names, such as invalidateAll, executeBindings and hasPendingBindings. Behaviour must stay exactly the same, including dirty-flag values, locking and the order in which included bindings are handled.

Today the profile binding's constructor maps its views and then handles three included bindings: header, summary and toolbar. For each one that is non-null, it assigns `this` to the included binding's `j` field. It then clears tags, sets the root tag and calls `k()`. `k()` sets `mDirtyFlags` to 8 under the lock. Outside the lock it calls `k()` on the toolbar, summary and header bindings, and then calls `o()`. `f()` zeroes the flags under the lock and calls `g()` on the three included bindings. `i()` returns true if its own flags are non-zero, and otherwise asks each included binding's `i()` in turn, stopping at the first true.

Judging by how they are used, these are the library's lifecycle hooks under names that say nothing. `k` invalidates everything, `o` requests a rebind, `f` executes bindings, `g` executes pending bindings and `i` reports pending bindings. The field `j` is probably the containing-binding reference. Writing it directly is the worst part, because it bypasses the library's own way of linking a child to its parent.

I will rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and route the calls through `executePendingBindings` and `requestRebind`. I will replace each `j` assignment with `setContainedBinding(child)` on the parent. I could instead keep the short names and add comments, but that still leaves the classes out of step with the library API and keeps the raw field write. I also add the `DataBindingComponent` import to this class.

Nothing else should move. The dirty value stays 8, and the lock still covers only `mDirtyFlags`. The included bindings are still called after the lock is released, in the same toolbar, summary, header order, and `requestRebind()` is still called last. The null guards stay in the constructor. The three methods still dereference the included bindings without a check, and I should take a look at whether those fields can ever be null there. Comments that mention `k()` or `o()` need updating so they name the new methods.

The same renaming applies to the sibling bindings: vehicle settings (dirty value 1), parking route (2) and connection detail (4). Each gets `setContainedBinding` where it links an included binding. Connection detail's constructor takes its component as a parameter of type `v80`; what that type is remains unclear, and it becomes `DataBindingComponent`. The base classes and any remaining callers of the old names probably need the same treatment, and I will check them.

A test should pin down the following:
- A freshly built profile binding reports `hasPendingBindings()` as true.
- After `executePendingBindings()`, the profile binding and each included binding report false.
- A later `invalidateAll()` on the parent makes every included binding pending again.
- Each included binding is linked to the profile binding as its container.